The dragon furnace screen fails when it draws before the server has sent its first data sync. The client-side menu then holds only zeros, and rendering should not break or divide by a zero maximum. It matters because players open the screen at exactly that moment.

Today the client test opens the dragon furnace by using a placed block and renders the screen once. By then the server has probably already synced the menu's data, so the render only covers a fully populated state. A freshly opened screen is different. A DragonFurnaceMenu built on the client with just an id and the player inventory has its synced fields at zero, and any progress or fuel arrow that divides by a total or maximum probably fails or draws nonsense. The fix in the screen or menu code still needs a look, most likely as guards that treat a zero maximum as no progress.

To pin this down in the test, I keep the existing render and then call setScreen with a new DragonFurnaceScreen wrapped around a bare client menu. I give it Component.empty() as the title, which needs the Component import. Rendering that screen must not throw. Building the menu directly is better than waiting out a sync race, because the test then checks the all-zero state every time.